Nothing checks that a teacher-started group game in a 3v3 class tells its page which class pattern the room runs in. When the teacher publishes the group game (slide_3v3new_test), the game page opens and asks for its configuration. The answer must carry the room's pattern, or the page may lay itself out for the wrong kind of class. I want a room-level test that proves this end to end, from the teacher's message through to the configuration the page receives, so a regression here is caught.

The room tests already drive whole classes. Each one opens a room with a pattern and optional module properties, starts the class through a teacher ChatClient, sends room messages, and watches the decor view with CoursewareRoom.find and waitFor. The 1v1 test just before mine follows this shape and ends with teacher.logout. Nothing yet covers the 3v3 group game path. I want one test that starts from the teacher's slide_3v3new_test message and ends at the page's postConfigData reply.

To set it up I open the room with pattern 11. I add a group3v3game.GroupGameDriver module whose get3v3CourseWare property points at the test server's /game path. The server answers that path with a pageList holding one page, id 3, version 1, and an empty previewPath. That is enough for the driver to resolve the published pageIds "3". The teacher message carries pub true, packageId, coursewareId, interactId and pageType. I expect these fields are what the driver reads, but I still need to check that none of them is required in another form. Once a Group3v3GamePager appears in the window, I play the page's side of the exchange: I post a getConfigData message to its static web component. Then I find the real android WebView inside the pager.

I could try to hook into the pager's internals to read the config it builds. It is simpler and closer to what the page sees to read the Robolectric shadow's last loaded URL. The reply probably reaches the page as a JavaScript URL. So I wait until that URL contains postConfigData, then assert on its text. One edge case: other script loads may happen before the reply, which is why I wait on the marker and don't read the URL once. Another is that the pattern check must not pass for a larger number that starts with 11. I match "\"pattern\":11," with the trailing comma so only the exact value passes. That also assumes pattern is not the last key in the JSON, which I should confirm against the reply format. I put the whole URL in the assertion message so a failure shows what was sent.

The change only needs the Group3v3GamePager import, and the test logs the teacher out at the end like its neighbours. What it pins down is that the pattern the room was opened with reaches the game page unchanged.